The CharPickerScreen constructor uses opaque local names: `lap` for the title label, `lak` for the editor container, and `lf` for the footer grid. They say nothing about what each widget is, which makes the header, content and footer setup hard to follow. Give these locals descriptive names, with no change to behaviour. Keep the naming consistent with the same pattern in TextScreen.

In the CharPickerScreen constructor, `lap` holds the TextFieldItem built from the title, with its colour prop set to -1 and placed in a ToolbarLayout head slot. `lak` is the PaddedContainer from TextEditor.create, whose child is cast to ScrollPane to reach the TextEditor view. `lf` is footerSlot cast to GridPanel, so cells (0,0) and (4,0) can get the cancel icon. The short names force a reader to trace each one back to its assignment. TextScreen builds the same header and editor with the same short names, so I am renaming both screens together: `titleLabel`, `editorBox` and `footerGrid`. Sharing names across the two screens makes the common structure obvious.

This is purely a local rename. Every use of each variable has to change in step, and there are no fields or external references to worry about. Nothing else changes: the casts, slot sizes, icon placement and the comment that the GridPanel cast fails if buildFooter returns something else all stay as they are. I considered pulling the shared header and editor setup into a helper, but that changes structure and is out of scope. No new test is needed. The existing screens should build and render the same as before, and a compile is the main check that no use was missed.